The concentric smoke rings spawned by a special attack run partly off the server thread, and their ground fractures are applied right away from whatever thread is running them. That thread can be the client thread, and it changes server world state from the wrong thread. The fractures should be applied on the server tick, like the ring damage already is.

Each ring step in TEXIAO spawns an expanding smoke ring and then calls LevelUtil.circleSlamFracture on the serverLevel directly. The step can run on the client thread, so the fracture mutates the server level from off-thread and takes effect immediately. DamageHelper.dealAreaDamage already handles this: the comment says it queues itself through server.execute when m_18695_ is false. I'll do the same for the fracture by handing it to serverLevel.m_7654_().execute. The smoke particles stay where they are, because they are visual only.

I could copy DamageHelper's conditional check. But queueing unconditionally is simpler, and execute probably runs the task inline or on the next tick either way. The test should generate 10 rings, tick the client on its own thread, and check that the fracture count is unchanged. After one server tick the count should have risen by exactly 10. That proves every fracture landed on the server tick and none were lost.